The phone-number lookup methods in GroupDetailCache are hard to read. Their parameters go by unclear names such as `p` and `_id`, even though every one of them is a phone number. Locals are just as opaque: `j`, `ms`, `enterName0`. Anyone reading or calling getSex, hasOrgnization, getDisplayName, getEnterInfo, getDisplayNameWithEnter and the private lookups has to trace the code to learn what the argument means. I want these names to say what they hold, so the class reads clearly. Behaviour must stay exactly the same: same lookups, same return values, same fallbacks.

Every one of these methods takes the same kind of key: a phone number. getSex passes it to findMember. findMember uses it to index memberMap. hasOrgnization checks it against orgnizationMap. getDisplayName and getEnterInfo forward it to getDisplayNameWithEnter and resolveEnterInfo. The Chinese doc comments also say "电话号码" and "号码". The parameter names do not match this. `_id` suggests some database identifier and `p` says nothing. A reader could easily think memberMap is keyed by member ID when it is keyed by number.

So I am renaming, and that is all. I choose `number` for the parameter in all of these methods. That matches the comments and gives one word for one concept across the class. I considered `mobile`, since one branch further down already uses a `mobile` variable. But the public doc comments talk about the number in general, so `number` fits them better, and I leave the existing `mobile` code alone. I also rename the locals: `j` and `ms` become `member` (the type is MemberData), and `enterName0` becomes `enterName`. The trailing zero on `enterName0` is unclear, and nothing seems to need telling apart from it. Before settling on `enterName` I still need to check that no field or other variable with that name is in scope in getDisplayNameWithEnter, so the new local does not shadow anything confusingly.

In Java, parameter names are not part of the method signature. Renaming parameters of public methods therefore breaks no callers, and no other file has to change. All the private helpers here (findMember, findPersonBaseInfo) are renamed too; the caller around line 824 keeps its `mobile` argument, which a parameter rename does not affect. In the block around line 824, the local `member` sits inside a branch that already works with `friend` and `rst`. I should confirm that no other variable named `member` is declared in that enclosing method, or the code will not compile.

I keep the control flow exactly as it is. getSex still returns "" when no member is found. hasOrgnization still returns false for an empty number, a null map, or an empty list. getDisplayNameWithEnter still appends "@" plus the enterprise name only when that name is non-empty. The odd spacing in `enterName=` and `name=name+...` is tempting to tidy, but reformatting would mix style changes into a rename, so I leave it as is.

Since behaviour does not change, the existing tests, if any, should pass unchanged. A quick check is still worth doing. With a member cached under a number, getSex should return that member's sex, and getSex should return "" for an unknown number. getDisplayNameWithEnter should produce "name@enterprise" when an enterprise name exists and the plain name when it does not. These cases confirm the renamed variables are wired the same way as before.